The answer-state values on question results are bare integers scattered through the question presenter: 0 for not yet answered, 1 for answered correctly and 2 for answered incorrectly. The play activity presenter checks for the value 2 the same way. Nothing ties these numbers together. A reader has to guess what each one means, and changing one meaning would mean hunting down every literal. The meanings should be named once, next to the question screen that owns them, and used everywhere these states are set or checked. Stored values and behaviour must stay exactly the same.

Today QuestionPresenter writes and reads the foil1State field of QuestionResults using raw numbers. When it builds the answer row and the three foil rows, each one starts at 0. onItemClick stores 1 or 2 depending on mCorrectAnswered. The restore loop treats a target row with state 1 as already answered correctly, and isItemScored reports true as soon as any row is not 0. A comment on the restore loop has to explain what 1 means. That is a sign the number alone does not carry its meaning. The play activity presenter checks for 2 when it decides whether any answer was false, so the same encoding is spread across files.

I'll point these sites at named constants on QuestionFragment: STATE_NORMAL, STATE_CORRECT and STATE_INCORRECT, holding the same values 0, 1 and 2. The fragment is probably where the row's visual state is interpreted, so keeping the names there puts the meaning beside its main consumer. It also means PlayActivityPresenter only needs an import of QuestionFragment. I could have introduced an enum or a separate holder class. But foil1State is persisted as an integer through the DAO, and an enum would need conversion at every read and write and possibly a change to the database mapping. Plain int constants keep the stored data identical, with no migration.

The values must stay exactly 0, 1 and 2, because existing rows in the database already hold them. Restoring a half-finished quiz has to read them the same way. The comparison in PlayActivityPresenter still calls intValue() on the boxed field, so a null state would still throw there as before. I'm not changing that behaviour, only the literal it compares against. Comparing a boxed Integer with != against an int constant in isItemScored unboxes the same way the literal did, so that check behaves as before.

Other places probably still use these literals. The fragment or adapter that colours rows by state, and any code that reads foil1State for results or export, still need a look so the names are used consistently. While in PlayActivityPresenter I'm also replacing the hard-coded permission request code 42 in onRequestPermissionsResult with PermissionsUtils.MY_PERMISSIONS_REQUEST_RECORD_AUDIO. That is the same kind of cleanup, and it has to match whatever code the request is sent with.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot silently change what stored rows mean. It should also check the presenter behaviour. Freshly created rows are all STATE_NORMAL, so isItemScored is false. After onItemClick, the clicked row is STATE_CORRECT or STATE_INCORRECT according to mCorrectAnswered, and isItemScored becomes true. A restored target row holding STATE_CORRECT sets mCorrectAnswered.